When the data on the second main tab is loaded again, the old child fragments stay attached to the activity's fragment manager while new ones are added. The tab pages can then show stale or duplicated content. Reloading should start from a clean set of page fragments.

setData in MainFragmentTwo clears the list of KeyValue tabs and refills it with entries such as "融媒发布" and "大众发布". Nothing clears the fragments collection. It is probably filled from that list and handed to a FragmentStatePagerAdapter. On a repeat call, the fragments created the first time are still held in that collection and still registered with a FragmentManager. The adapter can then reuse old instances, or new ones pile up next to them. The pages stop matching the fresh tabs.

When fragments is non-empty, I remove every one of its fragments in a single FragmentTransaction on the activity's support fragment manager, commit it, and then clear the collection. This is the manager I believe the adapter uses, but I still need to check that; if the adapter uses getChildFragmentManager, the removals have to go there instead. On the first load the collection is empty, so nothing happens. getActivity() can be null if setData runs after detach, so the call sites need a look. commit() can also throw after state has been saved, so commitAllowingStateLoss may be the better call. A test should call setData twice and check that the fragment manager and the pager hold only the new pages, with no duplicates.